The hand-written binding implementations look up variable ids such as item, dialog and _all in a separate BindingIds holder. They should use the project's regular BR id class instead, so that ids passed to setVariable and notifyPropertyChanged always agree with the ids generated for the layouts.

Right now ItemDialogWarehouseOutSelectBindingImpl imports binding.BindingIds. In setVariable it compares the incoming variableId against BindingIds.item and only then calls setApplyAction. The setter raises dirty flag 0x1 and calls notifyPropertyChanged(BindingIds.item). If BindingIds is kept apart from the generated BR, its numbers can drift. A caller passing BR.item would then fall into the else branch, so setVariable returns false and the view never binds. The same pattern repeats across the sibling binding impls, including dialog and _all ids.

I will swap the import to com.raldadex.zhucheng.data.BR and replace each BindingIds reference with BR, comments included, so the text stays accurate. Control flow and dirty-flag handling stay as they are. I could also leave BindingIds in place and sync its values to BR, but that keeps two sources of truth, so I'm pointing everything at BR directly. Every impl needs this edit at once. I still need to check whether anything else references BindingIds and whether BR defines item, dialog and _all. A test should confirm that setVariable(BR.item, module) returns true and binds, while an unrelated id returns false.